The ByteStringList copy of okio's options trie is written against local aliases: DataBuffer for okio's Buffer, ByteSequence for ByteString, and ReadOnlyList for Kotlin's AbstractList. These aliases only rename real types, so anyone reading or calling the code has to map each one back to the real type first. The test has to do the same to build a trie buffer. The wish is that ByteStringList, its writeNodes builder and its test use okio's Buffer and ByteString and Kotlin's AbstractList directly, under their real names, with no change in behaviour or in the trie written.

Right now ByteStringList extends ReadOnlyList<ByteSequence> and stores an Array<ByteSequence> next to an offsets IntArray. Its get and size delegate to segments. Its contains, indexOf and lastIndexOf overrides cast the element and fall back to false or -1. The companion Builder's writeNodes takes a DataBuffer for indexBytes and an ArrayList<ByteSequence> for byteStrings. It allocates DataBuffer() for childNodes in two places: the select branch, and the branch where the result is another node. All three names are typealiases in a shared file, each with a comment saying which real type it is. They add no behaviour, only a layer of indirection.

The fix is to spell out the real types. In this file I import okio.Buffer and okio.ByteString, change the superclass to AbstractList<ByteString>, and switch the segments array, the three element-typed overrides, and writeNodes' parameters and local buffers to the real names. Because each alias equals its target, the compiled code and the trie bytes should not change. Kotlin's AbstractList resolves without an import. I keep the overrides' cast-and-fallback bodies as they are, since this is a pure rename.

After that the three typealiases can go from the shared file. The Segment alias and the ByteString.length() helper remain there, since other code may still use them. The test's DataBuffer() becomes okio.Buffer(). Other uses of these aliases probably exist in the project, so I still need to search for them before deleting anything. The existing test, byteStringListWritesTheOptionsTrie, already checks the ints written for "abc", "abd" and "b". If it passes unchanged, the rename has kept the same output, so it needs no new assertions.